TxFinAmount goes wrong whenever the JVM's default locale writes decimals with a comma, as the German locale does. getFormattedFinValue then quietly returns 0 instead of the rounded amount, and toLocalLocalCurrency throws on taka, null-currency or zero-rate amounts. The rounding to two decimals should give the same result whatever the default locale is. Financial values must not fall to zero, or fail, because of where the server runs.

Both getFormattedFinValue and the no-conversion branch of toLocalLocalCurrency round by formatting the value with a DecimalFormat("###.##") and feeding the text back to Double.parseDouble. That DecimalFormat uses the default locale's symbols, so under Locale.GERMANY 1234.567 comes out as "1234,57", and parseDouble rejects it. getFormattedFinValue catches the NumberFormatException, prints the stack trace and returns its initial 0. toLocalLocalCurrency does not catch it, so the exception escapes. The existing comment even notes the zero result.

The smallest fix that keeps the half-even rounding and the no-grouping pattern is to build both formatters with DecimalFormatSymbols.getInstance(Locale.US). The dot is then fixed, and the round trip through parseDouble holds in any locale. Rewriting the rounding with BigDecimal or Math.rint would risk changing results at half-cent edges, which I want to avoid. I update the comment to say why the US symbols are there and drop the note about returning 0. The test should set the default locale to GERMANY and check that getFormattedFinValue of 1234.567 gives 1234.57 and that 12.349 BDT converts to 12.35. It must restore the original locale in a finally block so other tests are not affected.